An armour piece's camo and mask colour are lost when the server restarts. A piece set to camo 0 with mask colour 0x91BD59 should come back from a restart with both values intact. Players expect their customised armour to stay as they left it, not only until the next reboot.

The head piece already carries its camo type and mask colour as the data components `Mas.CAMO_TYPE` and `Mas.MASK_COLOR`. They reach the client, because the humanoid armour model builds and renders from the seen stack. After a restart, though, the values do not survive. The likely cause is that these components are registered with only a network codec and no persistent one, so they are synced but never written with the item. The knife skin component probably has the same gap and needs the same treatment. I would rather give the components a proper persistent codec than mirror the values into player data or custom NBT, because the data belongs to the stack and should travel with it wherever the stack is saved.

The test should restart the host, log Steve back in and read the head slot. It should pin down two values: camo type 0, which must read back as 0 and not be dropped as a default, and mask colour 0x91BD59.